On the gift spending detail screen, a record the server holds frozen shows the red "冻结" status, but the redeem ("赎回") action never appears. Users cannot redeem a mistakenly sent gift. Frozen records should offer redeem; completed records should not.

In ExpendDetailActivity, the status check treats only the exact value "freeze" as frozen and colours it red. Any other status reads as complete and is green. The comment notes that both branches hide tv_redeem, so the frozen branch sets it to GONE just like the other branch. That is the whole cause: the action exists in the layout, but no path ever makes it visible. The fix is to make tv_redeem VISIBLE in the frozen branch only. The else branch keeps hiding it, and the comment should say that redeem belongs to frozen records. I am keeping the strict string comparison, so an unexpected status still counts as complete and shows no redeem. That seems the safer default.

The redeem flow itself probably needs a look. Tapping tv_redeem should collect a reason in et_content and a picture through rv_media, then submit with tv_submit. After a successful submit, the action should disappear. The test should pin down four things:
- A normal record has no redeem action.
- After the backend freezes the spending, the detail screen shows tv_redeem.
- Submitting "误送" with a picture hides the action.
- The consumption API then returns that remark under redeem.